The goal screen reads a played round's score and when it was played, but PlayedRound has no accessors under the names that screen uses, so it cannot show them. Give it those values as score and playedAt, matching the existing strokes total and date.

PlayedRound already holds everything the goal screen needs. sumStrokes() gives the round's stroke total and the date field holds the Instant it was played. The goal screen asks for them as score and playedAt, and the class has no members with those names. The simplest fix is two thin accessors. getScore() returns sumStrokes(). getPlayedAt() returns date. I won't rename the existing members, because the constructor, the copy-style defaults constructor and probably sync code already rely on them.

getScore() has to call sumStrokes() and not read the totalStrokes field. That way it follows whatever sumStrokes computes, most likely the sum over holes. If holes is empty while totalStrokes is set, the two could differ, and I should check which one the goal screen expects. A test should build a round with known holes and a date, then check that getScore equals sumStrokes and getPlayedAt returns the same Instant.